The QueryParams accessors are getting renamed: getString, getStringOr and setString become parameter-oriented names, setBoolean gets a matching name, and appendQuery is renamed as well. HttpSessionClient still calls the old names in login, logout and sendRequest, so it stops compiling against the updated class. It needs to build again and keep sending exactly the same requests.

Right now login builds a QueryParams with USERCREDENTIAL, ACTION=Login and PORTAL=1 through setString. logout sets ACTION=Logout. sendRequest reads ACTION with getStringOr, defaulting to "". When the action is not "Login" (compared ignoring case) it adds SID from the session id. Then it builds the URL with appendQuery. QueryParams now exposes setParam, getParamOr and appendParams in place of those methods, and other callers such as HtmlReport and BatchExportHtml move to the same names.

I'll keep this a mechanical rename and not add compatibility aliases to QueryParams. The behaviour has to stay the same: same keys and values, the same "" default for a missing ACTION, and SID still skipped only for Login. Any other callers of the old names probably need the same update, so I should search for them. A test should check the URL produced for a login and for a logout, especially that SID appears only in the logout one.